The request and callback classes use types with unclear short names (ab, z, a method named a), which makes the networking code hard to read and hard to wire up. They should use the standard Volley listener and error-listener interfaces, with consistent typing across all requests.

AuthStrategyRequest extends ac. Its constructor takes a raw ab listener and a z error listener, passes both to super, and keeps the CheckRealIdentityActivity. The listener it is paired with, AuthStrategyResponseListener, is moving to Response.Listener<String> with onResponse. The other request classes are moving to Response.Listener<String> and Response.ErrorListener too. So this constructor has to take those types, or callers will not compile. I am keeping ac as the superclass. That means I still need to check that ac's constructor accepts the Volley types. It probably changes alongside.

The raw ab becomes a typed Listener<String>. This is stricter: any caller that passes a listener for something other than a String now fails at compile time. That suits this request, since its response handler works on String. The construction site in CheckRealIdentityActivity, and any error listener passed there, probably needs updating too. A test should check that a built request delivers its string body to onResponse on the listener it was given.